The two number fields on the main screen accept integers of any length. Typing or pasting a long enough number makes the app crash, because the value is then parsed as an int. The fields should refuse input that could not be held as an int.

Both input filters build the text as it would look after the edit. They accept it if it is empty or matches `^(-?[1-9]\d*)|0$`, and otherwise return "" to block the edit. `\d*` has no bound. The text watcher that reads these fields calls `Integer.parseInt`, so a number beyond the int range probably throws and brings the screen down. Guarding the parse or parsing into a long would stop the crash. But the field would still show a number the app cannot use. Capping the length in the filter keeps every accepted value usable.

I change the quantifier to `\d{0,8}`, which allows at most nine digits after an optional minus sign. That always fits an int. Some ten-digit values would fit as well, but a plain length cap is simpler than checking the exact range. Both filters get the same change. Empty text and "0" are still accepted. A paste that would go past nine digits is refused whole. A test should show that nine digits are accepted, a tenth digit is blocked, and a negative nine-digit value still parses.